After the user grants the "draw over other apps" permission on the system screen and comes back, the app asks for it again instead of moving on to the accessibility request. The flow should follow whether the permission is actually granted, not the screen's result code.

In MainActivity.onActivityResult, the REQUEST_OVERLAY branch re-requests the overlay permission whenever resultCode is not RESULT_OK. It goes on to requestAccessibilityPermission only on RESULT_OK. The system's ACTION_MANAGE_OVERLAY_PERMISSION screen gives no result, so the user probably gets RESULT_CANCELED even after granting, and is sent back in a loop. The fix is to ignore resultCode and check the real state through mainPresent.checkPermission(this). If it is still missing, ask again. Otherwise, continue to accessibility. I would rather query the permission than add special-case handling for the result code, because the code carries no information here. The comment needs rewording to match.

The tests relied on the old contract, so they have to change. In MonitoringTest, the denial case sets ShadowSettings.setCanDrawOverlays(false) and returns RESULT_OK, and the test still expects the overlay request with code 163 to come again. It then sets canDrawOverlays to true and returns RESULT_CANCELED, and expects ACTION_ACCESSIBILITY_SETTINGS. LockTest makes the same grant-with-CANCELED change. Together these pin down that the result code is ignored in both directions.